In the poll write screen, the method that sets up the poll when the screen opens is called `onRefresh`. That name suggests a pull-to-refresh callback, not one-time setup of an edited or default poll. I want it renamed so the code reads correctly and is not mistaken for a refresh hook.

Right now `onCreate` in `PollWriteActivity` inflates the layout, calls `onRefresh()`, then `setupViews()`. That private method reads the "vote_param" parcelable from the intent. If a poll came in, it is being edited; otherwise a default poll is built that allows multiple selection and runs for 7 days. Nothing in it refreshes anything. It runs once to set `poll` before the views are wired, and the `on` prefix makes it look like a framework or listener callback. The fix is a plain rename to `initPoll`, which says what it does. Its body and its order in `onCreate` stay the same, because `setupViews` probably depends on `poll` being set first.

Since the method is private, the only caller to update is `onCreate`. I still need to search the class for any other call to `onRefresh`, for example a refresh listener, before renaming. Behaviour does not change, so a test only needs to confirm that editing an existing poll and creating a default one still open with the right data.